Shared screen code cannot use this dialog base class as it needs to. It cannot ask whether a dialog is currently up. It cannot build a dialog config of its own. It cannot reach a holder's config by a plain name to adjust it, for example to make the dialog full width. The TV home screen and its section editor need all three.

Today the fragment's view comes from `binding.c`, whose meaning is unclear. I'll use `binding.getRoot()` instead, which is the regular `ViewDataBinding` accessor, both for the background colour and for the returned view. Whether a dialog is up is only available through `isShowing2()`. I'll add `isShowing()` and `isDialogShowing()` as plain names that delegate to it. I won't change `isShowing2()` itself, since other code probably calls it.

`Config` has a private constructor, so a config can only come from `ConfigHolder.defaults`. I'll make the constructor public. I'll also give the holder a `config` field that is the same object as `defaults`, not a second instance. That way a helper that sets `holder.config.widthMode` changes exactly what `defaults` reports, and existing readers of `defaults` keep working. The comment needs updating, because it no longer holds. A test should check three things: `config` and `defaults` are the same instance, a fresh `Config` still has -1 for `backgroundColor`, and both new showing methods agree with `isShowing2()`.